The QuickLinksBinding constructor does not compile: it maps the root view's bindings and casts several slots before calling the superclass constructor, and Java requires that call to come first. It should build while passing the same label, icon and action-button views to the base binding.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, pulls out the action button, icon and links layout, and only then calls super with the action button, the icon and the label. Java rejects any statement before super(...), so the class fails to compile. The base constructor needs views that only exist after mapping, so the mapping has to happen inside the arguments of an explicit constructor call.

I could inline mapBindings into each cast argument, but that would map the view tree once per argument, which is wasteful and could give mismatched arrays. Instead, the public constructor delegates with this(...), passing one mapBindings result into a private constructor that takes the Object[] and calls super first, casting slots 3, 2 and 1. The remaining locals, tag clearing and dirtyFlags setup stay after it. ReportIssueBinding needs the same fix, and other bindings probably need a look. A test should check that slot 3 ends up as actionButton, slot 2 as iconView and slot 1 as the label, and that construction runs without a ClassCastException.